When a user picks an image from the document storage provider while editing a report, the input stream opened on the content URI is never closed, so each pick leaks a stream or file handle. The stream should be released once the bitmap is decoded, and a failure should still just leave the bitmap empty.

When the data string contains "docs.storage", the code calls BitmapFactory.decodeStream on getContentResolver().openInputStream(myUri) directly. Nothing holds a reference to that stream, so it is never closed. The only exception caught is FileNotFoundException, which sets bitmap to null and prints the stack trace. Every image picked this way probably leaves a descriptor open on the provider until garbage collection, and StrictMode would flag that.

I'll open the stream in a try-with-resources so it closes even if decoding fails. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass. The handler stays the same: bitmap is null and the trace is printed. The imports change to match, dropping FileNotFoundException and adding IOException and InputStream. If openInputStream returns null, try-with-resources skips the close, and decodeStream receiving null probably just yields a null bitmap, which the existing null handling should absorb. A test should check that the stream is closed after a successful decode and that an unopenable URI leaves bitmap null.